The concrete input connection for SlideView is named SlideInputConnection2. The name only says it is a second version of the abstract SlideInputConnection it extends, not what it is for. Readers of SlideInputHandler and the base class cannot tell from the name that it is the SlideView-specific connection. Give it a name that says what it is, with no change in IME behaviour.

SlideInputHandler keeps a field of type SlideInputConnection2. It returns that field from both getInputConnection and getConnection. In onCreateInputConnection it creates the connection lazily from slideView when the view reports itself as a text editor, then keeps it for reuse across IME restarts. The abstract SlideInputConnection also names the subclass directly: getInputMethodType returns SlideInputConnection2.InputMethodType, and getExtractedText compares against the gokeyboard and nfx constants through that same qualifier. The trailing "2" tells a reader nothing. Since the class is a SlideView connection, I am renaming it SlideViewInputConnection and moving it to a file with the matching name.

This is a pure rename. The constructor still calls super(slideView, true), the lazy creation and the imeOptions flags stay the same, and the InputMethodType enum keeps living in the subclass. Moving the enum up into the base class might be tidier, but it would widen the change. Every reference to the old name needs updating, including ones in files I haven't touched yet, so I'll search the whole project. A test should confirm the project builds and that onCreateInputConnection still returns one reused instance.